PostingModel still reaches the upload singleton through the old VideoUploader.Holder.instance access in resetField and failUploading. The rest of the posting code now uses VideoUploader.SingletonHolder.INSTANCE, so this file is out of step. It should use that same access so the build compiles and every caller shares one uploader.

In PostingModel, resetField takes the uploader from VideoUploader.Holder.instance, clears its cancelled flag and resizes the upload pool. failUploading sets cancelled on the same object and then posts an END ProgressInfo. Other files are moving to SingletonHolder.INSTANCE, both for the uploader in MediaPostingModel and for PostingManager in UpdateArticleActivity. Once the holder class and field are renamed, the old reference probably no longer compiles. Even if it did, a second access path would make it harder to see that resetting and cancelling act on the same uploader that MediaPostingModel.post uploads through.

I only change the access expression in both places. The cancelled handling, the pool resizing and the END event stay exactly as they are. Other references to the old holder in files I haven't touched still need a look. A test should confirm that a cancel set by failUploading is visible on the instance MediaPostingModel uses, and that resetField clears it again.